The book tab's fragment no longer compiles now that the project has moved to AndroidX and the list base class has been rebuilt. The fragment still imports the old support-library layout manager and relies on base-class hooks and properties that no longer exist in the same form: lazy loading, fetching, refreshing, setting the adapter, and disabling load-more. It also passes a nullable activity to the URI dispatcher. The book tab has to build and behave as before. That means it shows the refresh indicator when first opened, fetches books for the current child, shows banners and book types, and keeps load-more turned off.

Right now BookFragment overrides `lazyLoad`. That override turns the refresh indicator on through a `refreshing = true` property and builds the category adapter the first time only. It then calls `fetchContent`, which reaches the presenter through an overridden `fetchData`. Elsewhere the fragment assigns `layoutManager`, `adapter`, `loadMoreEnabled` and `bannerView.bannerData` directly. It passes `activity` to `LukaUriDispatcher.dispatch` and imports `android.support.v7.widget.LinearLayoutManager`. The rewritten BaseListFragment is organised differently. It wraps an XRecyclerView, and its loading listener forwards to overridable `onRefresh` and `onLoadMore`. Its hint view retries by calling `startRefresh`. The fragment's overrides and property writes therefore need to follow that shape.

I'll rename the lazy hook to `onLazyLoad` and keep the rule that the adapter is built only on the first call, so later loads reuse the adapter and its data. In place of setting the refresh flag and then calling a separate fetch, I'll call `startRefresh()` once, because that both shows the indicator and starts the fetch. The presenter call moves into `onRefresh`. That way pull-to-refresh, the retry click on the hint, and the first load all go through one path. I could keep a private fetch helper and call it from both places, but routing everything through `onRefresh` matches how StoryFragment now works and avoids two entry points drifting apart.

For the other fixes, `requireActivity()` replaces `activity`, because the dispatcher needs a non-null activity. The banner click only runs while the fragment is attached, so failing loudly there is acceptable. The layout manager, adapter, load-more flag and banner data change to the setter forms `setLayoutManager`, `setAdapter`, `setLoadMoreEnabled` and `setBannerData`. I still need to check that BaseListFragment, the book-type view and BannerView actually expose these setters. The base class already sets a LinearLayoutManager itself, so setting one here again is redundant, but it does no harm. The other list fragments, such as StoryFragment and NotificationFragment, have already had the same kind of migration; other files probably need it too.

A test should confirm three things. Opening the tab shows the refresh indicator and calls `presenter.fetchBooks` with the current child id. A second lazy load reuses the same adapter rather than replacing it. After content arrives, load-more stays disabled. I'd also check that tapping a banner at position 1 dispatches the first banner's target, since positions start at 1.